The mine-screen Dagger module no longer resolves its dependencies. It imports LoginLocalDataSource, LoginRemoteDataSource and MineViewModel from app.ui.main.mine. The login repository, factory and members injector all expect the classes in app.injector.mine, so the graph does not line up. The module should build the repository and view model from those classes, and it should stay usable from generated injector code, so the screen compiles and injects again.

MineModule gets LoginRepository and LoginViewModelFactory from app.injector.mine, but it takes its two data sources and MineViewModel from app.ui.main.mine. MineActivityMembersInjector in app.injector.mine now takes a Provider<LoginViewModel> and writes it into mViewModel, so the view model this module provides has to be that same LoginViewModel type. The data sources in that package are probably named LocalDataSource and RemoteDataSource, matching the naming used by the epass and service-detail modules. I still need to check that they exist there and that their constructors take (serviceManager, schedulerProvider) and (schedulerProvider).

The lightest fix is import aliases. I map LocalDataSource, RemoteDataSource and LoginViewModel onto the names the module already uses, so the method bodies and the get() comment stay as they are. The other route is to rename every use, which touches more code for no gain. I also drop internal from both @Provides methods, as EpassModule and MainModule do. An internal member gets a mangled name when seen from Java, and generated factory code may fail to reach it. A test should check that the component builds and that MineActivity receives a LoginViewModel. It should also check that a second get() on the same activity returns the retained instance and keeps its first repository.